Several methods and fields in the networking and packet code have names that don't match what they do, which makes the menu-building and cache-setup paths hard to follow. The method called for each player standing on a hovered tile adds that player's right-click menu entries, but it is named as if it draws a hover tooltip. The method that closes the file store is named as if it stops music. A few neighbouring names are similarly misleading. Every call site should keep its current behaviour; only the names should change, so that readers and maintainers aren't misled.

In the menu-building loop, `PacketBuffer.drawHoverTip` is called for each player whose fine coordinates match the hovered actor or camera. The focused actor is handled separately: its call is put off via `deferredKey` and made at the end, with the tile decoded from the key as `deferredKey & 127` and `deferredKey >> 7 & 127`. The body of `drawHoverTip` skips the local player and stops once `Client.menuOptionCount` reaches 400. It works on menu entries and draws nothing, so the name is wrong. I'm renaming it to `addPlayerMenuOptions`. Separately, `NetworkPump.stopMusic` only closes `ClientUtils.fileStore` if one is open, and its doc comment already says so. I'm renaming it to `closeFileStore`.

This is a pure rename. I don't want to touch the logic: the deferral of the focused actor, the fine-coordinate comparisons, the multiplier constants, and the unused trailing guard arguments all stay exactly as they are. A wrapper or deprecated alias would leave two names for the same operation, and the goal is to remove the misleading one. So every caller has to change at once. That covers the four call sites here, the declaration in `PacketBuffer`, and any callers of `stopMusic` elsewhere, which I still need to search for.

While I'm in `PacketBuffer`, I'm fixing two more misleading names. `negateByte` reads a byte and negates it, so it becomes `readByteNegated`, and its use in `PacketDispatcher` changes with it. `initStreams` actually sets up the archives behind item definitions, so it becomes `initItemDefinitions`. `PacketDispatcher.tileBuffers` becomes `worlds`. Behaviour should be identical, so right-click menus on a stacked tile should come out unchanged. The main check is a clean compile with no leftover references to the old names.